Tests in other classes, such as AwardActivityTest, need to fake an installed app and a usage record. Today they can't reach EarnScreensTest's helpers, so they build PackageInfo and shadow the package manager by hand, repeating the same setup. That duplication should go.

In EarnScreensTest, install(pkg) builds a PackageInfo with an ApplicationInfo carrying the package name. used(pkg, seconds) adds a UsageStats entry to the shadowed UsageStatsManager, with foreground time of seconds * 1000 milliseconds and the wall clock read the way AppUtil reads it. Both are private static. AwardActivityTest's super-task test needs the same fake install for "com.example.high", so it repeats the PackageInfo construction and calls shadowOf(pm).installPackage itself. Two copies can drift apart, for example if install later gains more fields.

I'm making both helpers package-private rather than moving them into a new shared utility class. The test classes probably share a package, and this is the smallest change. Their bodies stay the same. AwardActivityTest then calls EarnScreensTest.install(pkg) and drops its PackageInfo, ApplicationInfo and UsageStatsManager imports, which suggests it also relies on used. No new test is needed. The existing super-task and earn-screen tests should still pass, which shows the shared helpers behave as the inline code did.